Every Robolectric test class, WeChatPayTest included, repeats the same setup: the runner annotation, an AppDriver field, starting it before each test and stopping it after. The tests should share one common base for this lifecycle, so it is defined once and new tests don't copy it.

Today WeChatPayTest carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field named app, a setUp that does app = new AppDriver().start(), and a tearDown that calls app.stop(). The same block sits in LoginErrorsTest, ChangeAccountTest, BindPhoneTest, RoleInfoTest and many other suites. I'll move it into an abstract base class, AppTest, that holds the runner annotation, the start and stop methods and an app field that subclasses can reach. Subclasses can then keep using app unchanged, as in calls like FloaterTest.openUserCenter(app, ...). A JUnit rule is the other option, but every class would still need its own runner annotation and field, so less of the copy goes away.

In WeChatPayTest I drop the unused After, Before, RunWith and RobolectricTestRunner imports. I keep Test, Robolectric and ShadowToast, which the test body still uses. The base class's @Before and @After run for subclasses, and @RunWith is inherited, so each test should behave as before. To check, I'll run the whole suite and confirm every class still starts and stops a fresh AppDriver per test.